Running a JavaScript unit from the execute dialog is unreliable. The chosen file path is pasted into a command string, so paths with an apostrophe or backslashes (as on Windows) can break. The path should reach the script runner unchanged, and the true/false result should come back reliably.

Right now the OK handler in dlgExecJavaScriptUnit builds the text "jp.brisarex.jsu.execScript('…');" around strFileName. It hands that to JpDetailBean.JpCommandRunning and casts the returned Object to boolean. An apostrophe in the path ends the quoted literal early. Backslashes may be read as escapes. If the command returns null or a non-Boolean, the cast fails at runtime. I could escape the path before putting it in the string, but that only patches one quoting rule, and the cast stays unchecked. It is cleaner to fetch the unit with JpDetailBean.getInstance().getUnit("jp.brisarex.jsu"), cast it to jsu, and call execScript(strFileName) directly. Then the path travels as a plain argument, and the return type is checked when the code compiles.

The same string-built calls appear in dlgJavaScriptUnit, dlgChildUnit, dlgLinkOpen, dlgAccess and NaviGateDefaultPanel, so I'll convert those the same way. One thing still needs a look: what getUnit returns if the jsu unit isn't registered. The follow-up setMassage call only embeds ret, which is always "true" or "false", so it can stay a command string. A test should run a script whose path contains an apostrophe and backslashes. It should confirm the script actually executes and that the info message reports the real result.